When the chart's indicator value row shows the main-capital indicator (the ZLZJ tab), its help icon either does not show up at a usable size or does nothing when tapped. Users should see the small help icon beside the capital values, and tapping it should open a dialog that explains what the indicator means. Without this, the figures have no explanation in the app.

The capital indicator's row in ChartIndexValueView is expected to carry an iv_help ImageView. The symptom points to two likely faults. The icon may lay out with no drawable area, meaning its width is no more than its left and right padding. Or its click may not be wired to show the explanation dialog. I still need to check the layout and the view's setTab handling for TabType.ZLZJ to see which is wrong. Merged chart views in this area are already checked for where they stand, so a missing size or source on the icon is plausible. I plan to fix it in the existing view and layout rather than add a separate help entry point, because the icon already has a place in the row.

The test will build ChartIndexValueView with setTab(TabType.ZLZJ, false) and lay it out at the shared width. It will then check that iv_help is wider than its padding, so an empty icon that is only padding fails. Last, it will call performClick and check through ShadowDialog.getLatestDialog() that a dialog is showing. That ties the visual check and the behaviour check together. It needs the ImageView, TabType and ShadowDialog imports. A similar check for the seat dialog's close button is going into the chart tools tests, so both help and close affordances get covered.